PhotoPreViewActivity reads its start position, URL list and spec-name list from intent extras keyed by string literals repeated by hand. If those literals drift from what callers put in, the preview silently breaks. The keys should come from one shared definition that callers also use.

Right now the activity calls getIntExtra("photo_preview_postion", 0) and getStringArrayListExtra with "photo_preview_list" and "photo_preview_speclist". The comment in that block already warns that the keys must match the caller exactly. It also says the list must be present, because mUrls.size() dereferences it. A typo on either side gives a null mUrls and a crash, or a silent 0 position. Keeping the keys in Constants under PHOTO_PREVIEW_POSTION, PHOTO_PREVIEW_LIST and PHOTO_PREVIEW_SPECLIST means the activity and its callers share one spelling, and the compiler catches mistakes.

The constant values have to equal the current literals, including the odd "postion" spelling. That way callers that still pass literals keep working. The default of 0 for the position stays. The call sites that build this intent probably need a look so they use the same constants. A test should start the activity with extras set through the constants and check that the position and both lists arrive.